The Google Fit settings screen cannot be used to choose which Fit data a client's trainer may see, or to purge shared data. The stored user is read while the activity is still being constructed, before its context is ready, so the screen may have no user. The screen should use the logged-in user.

Right now GoogleSettingsActivity fills its `user` property in an `init` block by calling `PrefManager.getInstance(this).user`. That runs while the activity object is being constructed. At that point the Activity has no base context attached yet, so PrefManager is handed an activity that cannot yet give it working preferences. The existing comment already admits the value may end up null and never refreshes. Anything later in the screen that relies on `user`, such as saving data permissions or purging, then works from a missing user.

The smallest fix is to keep `user` as a read-only property but compute it with `by lazy`. The first read then happens in `onCreate` or later, after the context is ready. Moving the read into `onCreate` with a `lateinit var` would also work. But `user` is nullable, which rules out `lateinit`, and lazy keeps it a `val`. After first use the value is still cached, so a user stored later is not picked up. That is acceptable for the life of this screen. A Robolectric test should log in, open the activity, toggle the all-data, steps and weight switches, and check that the saved permissions are right. It should also check that confirming the purge sets all_data back to 0.